The select_content analytics logging in MainActivity reaches into an opaquely named field and method (analytics.a.d) and spells its bundle keys as raw strings. The call should read clearly and match the style MsgManageActivity uses, so the event logging is understandable and consistent across screens.

Right now logSelectContent builds a Bundle with literal keys "item_id", "item_name" and "content_type", then calls analytics.a.d with null, "select_content", the bundle, false, and further arguments. The names a and d tell a reader nothing, and the string keys drift from MsgManageActivity, which already uses the FirebaseAnalytics.Param constants. I am giving the field and method readable names, measurement and logEvent, and switching the keys to FirebaseAnalytics.Param.ITEM_ID, ITEM_NAME and CONTENT_TYPE. The constants should resolve to the same strings, so the logged event stays the same; that is worth a quick check, since MainActivityTest still reads the event with getString("item_name").

The rename has to go everywhere the old names appear. That covers the analytics class itself, MsgManageActivity's identical call, and MainActivityTest, which reads recorded bundles through analytics.a.events and now needs analytics.measurement.events. Other callers probably exist and need a search. The test should still confirm that the last recorded event carries an item_name such as "건축법 : 0" after a law entry is chosen.